Dialogs shown during one Robolectric test stay open and are still around when later tests run. This lets state leak between tests, so outcomes can depend on the order they run in. Every test should start without leftover dialogs from earlier tests.

LaunchTest starts the shared backend once in a @BeforeClass, but nothing cleans up the dialogs its tests open. Robolectric tracks shown dialogs through ShadowDialog.getShownDialogs(), and a dialog that is never dismissed stays on that list and keeps its activity reachable. A later test that inspects dialogs, or that expects none, could then see a stale one. SignInTest and ActivitiesTest have the same gap, so I'm fixing all three together. LaunchTest needs a new org.junit.After import, and probably Dialog and ShadowDialog imports unless they are already there.

In LaunchTest I'm adding an @After method that loops over the shown dialogs and dismisses each one. An after-hook runs even when the test fails, which a cleanup step at the end of the test body would not do. SignInTest already has a per-test reset hook, so the loop goes there. ActivitiesTest dismisses dialogs after its activity loop and before the assertion. To check the fix, a test should see no showing dialogs from an earlier test.